The Tab 2 grid fragment no longer compiles. The adapter it uses now names its album view-type fields differently, so the references to the old album-first and album-other names are broken. The span-size lookup and the item-offset decoration must point at the adapter's current fields again. The layout must stay as it is: the first album block uses span 3, the other albums use span 2, and the gaps are unchanged.

Two places in MainTab2Fragment compare getItemViewType(position) against viewModel.adapter.albumFirstViewType and albumOtherViewType. One is the SpanSizeLookup, which returns 3 and 2. The other is the ItemDecoration's getItemOffsets, which uses firstAlbumStart parity for the first block and the bean's position for the three-column rows. The adapter now exposes these as viewTypeAlbumFirst and viewTypeAlbum. That fits the wider renaming in this change set, where binding ids and view-model fields are also renamed. I simply point both comparisons at the new names. I'm not adding aliases on the adapter, because that would leave two names for the same value and go against the cleanup.

The logic stays the same. The 3 and 2 span returns are kept, and so are the firstAlbumStart parity and the AudioVideoAlbumBean column math. Only the field references change. I still need to check that firstAlbumStart and getItem still exist under those names on the adapter, and grep for any other users of the old names. A quick check is to build the project, then run a layout check on the tab. It should show the first album rows split in two (span 3) and later album rows in three columns (span 2), with the same outer and inner gaps as before.